The view model definitions resolve their dependencies by calling the scope's `a(qualifier, class, parameters)` lookup. That name says nothing, and its argument order starts with the qualifier. Every definition should instead use the scope's descriptively named lookup, which takes the class first. The wiring should read clearly and stay consistent across all view model definitions.

Today ReceiptViewModelDef builds a NearMeViewModel from four lookups: SerialProvider, BoundsSearcher, StringLookup and DatabaseProvider. Each goes through `$this$viewModel.a(null, Reflection.getOrCreateKotlinClass(X.class), null)` and is then cast to the constructor's parameter type. The KClass sits in the middle of three arguments, with nulls on both sides, so it is easy to misread which null is the qualifier and which is the parameters. I'm switching each lookup to `get(KClass, null, null)`, with the class first. I'm assuming the two trailing nulls keep the same qualifier and parameter meaning as the old outer nulls, and I need to check that against the scope's `get` signature before trusting it.

The lookup order and the casts stay exactly as they are. The comment warns that this order follows NearMeViewModel's own constructor and is not OrderViewModelDef's, so I must not reorder anything while editing. The same rewrite applies to every sibling definition, such as HistoryViewModelDef, WalletViewModelDef and CouponViewModelDef, and to any other caller of `a`. A test should resolve NearMeViewModel from a module with all four types bound and confirm that construction succeeds and each dependency reaches its correct parameter.